The SolteLio_2 tests exercise button clicks but never check that init attaches the right handler to each control. The next, previous and refresh buttons and the drawing panel's mouse tracking could end up wired to the wrong handler, or to none, without any test failing.

In the class under test, jbInit now registers listener instances of the classes SolteLio_2$1, $2 and $3 on btnNext, btnPrev and btnNew. It registers SolteLio_2$4 as the mouse-motion listener on jPanel1. Each one is built with the applet passed in. The meaning of these names is unclear, so a test should fix which class goes to which control. That way, swapping two of them or dropping one fails at once. The existing tests only look at outcomes such as sh reaching 7 and btnNext staying enabled. Those results could still hold even if the wiring were wrong.

I add a private static helper that checks whether any element of a listener array is an instance of a given class. I match with anyMatch and isInstance rather than checking the array length or position. Swing components, or the look and feel, may add listeners of their own, and an exact count would be fragile. The test creates the applet, calls init and makes four assertions: the three getActionListeners arrays and jPanel1's getMouseMotionListeners. The VelraRel_2 tests get the same helper and the same kind of test, which also covers jCBFib's change listener.